The view-binding classes, including the album fragment binding, call lookup and click helpers from the top-level com.ViewFinder and com.ClickListener classes. They should use Butter Knife's own internal helpers, so the bindings depend on the library the project already uses instead of separate copies.

Right now AlbumFragment_ViewBinding imports com.ViewFinder and calls ViewFinder.findRequiredViewAsType(view, R.id.rv_album, "field 'mRvAlbum'", RecyclerView.class) to fill mRvAlbum. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils takes the same arguments: the view, the id, a description string for the error message, and the class. I can switch the import and the call and leave the id, the description text and RecyclerView.class alone. The lookup should still fail when rv_album is missing, and the message should still name the field.

This is a swap across the whole project, not a one-file fix. ArtistFragment, SearchActivity, AddToPlaylistActivity and SongFragment bindings need the same change. Where they attach listeners, ClickListener becomes butterknife.internal.DebouncingOnClickListener, which keeps the doClick override. That class debounces, so rapid repeat clicks will probably be dropped. Once no binding references com.ViewFinder or com.ClickListener, those classes can probably go, but I still need to check for other callers. A test should bind a layout with rv_album and confirm mRvAlbum is set. With the id missing, the binding should throw and the message should name 'mRvAlbum'.